Saving speech to a file has two problems. It crashes if a save is requested before the text-to-speech engine is ready. It can also finish the wrong save when a second save starts within the half-second delay after synthesis completes. Saves should fail cleanly when the engine isn't ready, and each completed synthesis should be finalized under its own file name.

The save method calls this.synthesizer.synthesizeToUri directly. If the engine hasn't finished initializing, synthesizer is still null and that call throws. The method already returns a boolean meaning "request accepted," so the natural fix is to log and return false when synthesizer is null. Callers probably already treat false as failure, but that is worth checking.

The second problem is in the synthesis listener. On completion it schedules onSaveComplete on the UI thread 500 ms later. onSaveComplete reads the shared fileName field at that later moment, and a new save may have replaced fileName by then. I capture fileName when the callback fires. When the delayed task runs, it temporarily sets the field back to that captured name, calls onSaveComplete, and restores the current value in a finally block. I choose this over changing onSaveComplete to take a parameter because it keeps that method untouched. It is safe to swap the field this way because the task and any reader of fileName probably run on the UI thread, though that needs confirming. A test should cover two overlapping saves, each finishing with its own name, and a save before init returning false.